In ImageUploadTask, the success branches store the cast chat context in a throwaway local with a misspelled name, "measage", before making a single call on it. This clutters the code and misleads readers. The goal is a tidier, clearer upload-result handler whose behaviour is unchanged.

When the upload result is "success", ImageUploadTask reads the "imagename" node and hands it on as a message. One branch casts ClientSession.chatContext to MessageActivity and calls sendMessage with type byte 1. The other casts ClientSession.loginContext to ChatActivity and calls addMessageItem. In both branches the cast result goes into a local named "measage", which looks like a typo for "message". That local is used exactly once, on the next line. The variable adds nothing, and its name suggests a message object when it actually holds an activity.

I'll inline the cast straight into the call in both places. Renaming the local would also work, but a single-use variable doesn't earn its name. Inlining keeps the same casts, the same receivers, the same arguments and the same early return. A wrong context type still fails with the same ClassCastException at the same point. This is a pure cleanup, so no other code has to change. The existing upload tests should still pass without edits.